The story teaser-video reader still builds and returns the old `StoryDto.TeaserVideoFile` type. The story fragment that the home and favorite queries spread now lives in a different class, so this reader has to produce that class's teaser-video object and keep the nested readers consistent.

Today `storyTeaserVideoFileReader` takes a `ResponseReader` and builds `StoryDto.TeaserVideoFile` from two strings. It reads them by position from that type's `RESPONSE_FIELDS`, at indices 0 and 1, and forces both non-null with `!!`. The new fragment class, `StoryFragment`, declares its own nested `TeaserVideoFile` and writes it through `teaserVideoFile?.marshaller()`. A reader that still targets `StoryDto` would hand back the wrong type to whatever parses the fragment.

The fix is a plain retarget: I change the function's type, the constructor and both `RESPONSE_FIELDS` lookups to `StoryFragment.TeaserVideoFile`. The field order and the null-forcing stay as they are, which keeps the doc comment true. The sibling readers for author, image files, icon and last play get the same rename. Last play also switches from `readCustomType` to `readObject` for its nested chapter. A test should parse a teaser video through the fragment and check the two arguments land in order. A null in either field should still throw NullPointerException.